The book details screen crashes when the catalog is opened, or when reading progress loads, before a book id is set. With no id, both paths should simply do nothing rather than force-unwrapping a null and bringing the app down.

Right now `showCatelog` and `loadReadProgress` both take `this.id!!`. `initData` returns early when the id is null or empty, and its comment claims that `loadComicDetails` and `loadReadProgress` both unwrap the id. But `showCatelog` is a public function that probably runs from a click, and `loadReadProgress` is a public suspend function that could be called from somewhere other than `initData`. Either one throws if the id is missing. The fix is to change both to `this.id ?: return`, so they quietly bail out. Showing an error would add UI for a state the user can't fix. I'm leaving `loadComicDetails` alone, because `initData` already guards it. I'll correct the `initData` comment so it names only that one.

One edge case: an empty, non-null id still gets past the new guard. I'll keep that as it is. A test should open the catalog and call `loadReadProgress` with a null id, and check that there is no crash and no fragment or request.